In the nickname-edit callback of LookEditUserActivity, the lambda's boolean parameter is named `type`, which hides that it tells confirm apart from cancel. Both checks on it read unclearly. Give it a name that says what it means, with no change in behaviour, so the blank-nickname and save logic is easier to follow.

The click listener on layerNickname opens EditNicknameDialog with a lambda taking dialog, a boolean, and content. That boolean is called `type`, yet it is tested twice as a plain condition. First, when it is true and the trimmed content is empty, the lambda returns before dismiss so the dialog stays open. Second, when it is true, tvNickname is set to the trimmed content before the request goes out. Given the comments, the flag probably means the user confirmed rather than cancelled. I rename it to `isConfirm` so both conditions read as what they check.

This is purely a rename of a lambda parameter. Kotlin lambda parameter names are local, so EditNicknameDialog's signature and any other callers need no change. I am not merging the two `if` blocks, because that would restructure the code for a cosmetic reason. Behaviour is identical, so no new test is needed. At most, a manual check that blank input still keeps the dialog open.